Requests live only in memory today, so the app loses its list on restart and cannot work offline. They need to persist in a local database. A refreshed request that arrives without station coordinates must not erase coordinates already stored, because the map and route depend on them.

Right now RequestEntity is a plain Kotlin data class. Room does not know about it, so it can't be stored, even though the generated database schema expects a `requests` table keyed by `id` with nullable `stationLat` and `stationLng`. I make it an entity with table name "requests" and mark `id` as the primary key. The column set has to stay exactly as the schema lists it, or the identity hash check fails on open. The form draft and form cache entities and the DAOs for the other tables are arriving alongside this.

The second part concerns coordinates. Server rows sometimes come back without them. A plain upsert would then null out coordinates we already have. A per-column SQL update could avoid that, but a small merge helper on the entity is simpler, and the repository can call it just before writing. The rule is this: if there is no existing row, or the incoming row carries either coordinate, take the incoming row as-is. Otherwise copy both coordinates from the stored row. I treat the pair as one unit so a half-set pair never gets mixed with old values. Tests should cover four cases: no existing row, incoming with both coordinates, incoming with only one, and incoming with neither.